When the database upgrade imports note outline data, one note whose outline JSON parses to an empty or null list stops the whole import. Every note after it in the map loses its outline. An empty entry should be skipped, and the remaining notes should still be imported.

In DbUpgradeHelper's parseOutlineData, a loop goes over the map entries and parses each outlineJsonData with GsonUtils.fromJsonType into a List<NoteOutlineEntity>. When CollectionUtils.isEmpty reports the list as empty, the code logs a warning and then returns. That exits the method, so outlines for every later entry are never passed to the NoteOutlineDao. Map iteration order usually carries no meaning, so which notes lose their outlines depends on order. That is clearly not intended, though the comment above the check only describes the behavior.

The smallest fix is to swap that return for continue. The warning is still logged, the empty entry is not inserted, and the loop moves on to the next note. I'm keeping the skip instead of inserting an empty array, because an insert with no entities does nothing useful. I also need to check whether anything after the loop in this method relied on the early return. A test should feed a map where an empty entry sits between two valid ones and assert that outlines for both valid notes get inserted.